The card-list fragments decide whether a list result succeeded by comparing the result code to a bare 200, repeated in several places. Success should be tested against the success code that the list connection handler defines. That way the meaning is clear, and the check cannot drift from what the handler actually reports.

In the home card view, the adapter treats a result as loaded only when nCode equals 200. This happens in two places. The essay-result callback sets mEssayLoaded under the adapter's lock and, if mListLoaded is already set, replays onResult. onResult itself accepts a result only if mDataConnector is still non-null and the code is 200. The product and content card list fragments make the same bare comparison. The literal hides what 200 means, and it duplicates a value that ListConnectionHandler probably already owns as RESULT_SUCCESS. If that constant is not there, it needs adding with the value 200. I want to reference that handler constant rather than add a local one in each fragment, so there is a single source of truth.

Behaviour must stay identical as long as RESULT_SUCCESS is 200. A test should pin that down. It should also confirm that a non-success code still leaves the list unchanged, and that a result arriving after cancel, with a null mDataConnector, is still ignored. The comments that mention "200" can stay as they are.